In the wallet detail list, a refresh does not clear the rows already on screen until new data arrives. On the last page the list still offers to load more. When a request fails or returns no data, the refresh or load-more spinner never stops. All three should behave correctly.

Right now the refresh path resets `page`, `isRefreshing` and clears `details`, then calls `loadData()`. It never tells the adapter, so stale rows stay visible and the adapter's backing data no longer matches what is displayed. I'll call `updateDetails()` right after clearing. The end-of-list check compares `page > totalPage`. If `page` holds the page just fetched, that only becomes true one fetch too late, so the user gets an extra empty load-more. I'll switch it to `>=`. I should confirm where `page` is incremented so this doesn't cut off the final page.

The callback only calls `finishRefreshOrLoadMore` inside the successful, non-null branch. When `data` is null, or the response is a failure (where it only shows a toast), the spinner hangs. I'll finish it with a failure flag and no "no more data" in both branches, so the user can retry. A test should cover a single-page result (load-more disabled), a null payload, and an error response, checking in each case that the spinner stops.